The student's tests tab can't tell whether a batch test has already been attempted, whether it has ended, or whether peer comparison is on for the organisation. The test model we receive and pass between screens drops these details. Without them the tab can't show the right state on each test card or route the student to the right place when they tap it. The model needs to carry the attempted flag, the date state, the org peer setting and the attempt link, and keep them across parceling.

TestBaseModel is a Parcelable with fields such as selectedIds, unselectedIds and firstSelectedStudentName. These are read in the Parcel constructor and written in writeToParcel in the same order. Nothing in it holds whether a student has attempted a batch test, the test's date type, the org's peer setting, or a deeplink for the attempt. So whatever the backend sends for these is lost, and the tests tab has nothing to base its display on. As I understand the data, attempted comes as 1 or 0, and testDateType is 2 once the test has ended.

I'll add isAttempted, testDateType and peerEnabledForOrg as boxed Integers rather than ints. That way a missing value stays null and doesn't turn into 0, which would read as "not attempted". I'll parcel them with writeValue/readValue, which handles nulls, and place them after firstSelectedStudentName in both the constructor and writeToParcel so the order matches. The deeplink goes through writeParcelable/readParcelable with the DeeplinkModel class loader, which also copes with null. I'm only adding getters because the tab only needs to read these values. I'm using the fully qualified DeeplinkModel name in place of an import. That is unusual but works.

Other code still needs changes: the tests tab adapter or view that uses these values, and probably the API model mapping, depending on how the JSON keys bind. clone() may also need a look if it builds a copy by hand rather than calling super.clone(). A test should round-trip a TestBaseModel through a Parcel with each new field both set and null, and check that the fields that come after them still come back correctly.